The enum behind the "about the recipe suggestion system" link is called `DietaryConcern2`. The name says nothing about what it does, which is mapping a dietary-concern key to a web route for that explanation page. It is also easy to confuse with the real dietary-concern types. Give the enum a name that matches its purpose so the search-result code reads clearly. The link must keep working exactly as it does now.

Right now `SearchResultViewModel` exposes `aboutRecipeSuggestSystemUrl` as a `LiveData<DietaryConcern2?>`. It derives the value by mapping `primaryDietaryConcernName` through `DietaryConcern2.fromKey`, which returns null for unknown keys. `openAboutRecipeSuggestSystem` then passes the enum's `toString()` to the web view. The enum lives in `app.links`, implements `LinkTarget` and wraps a path, so it is really a route and not a dietary concern. The "2" suffix hides that. I'm renaming it to `AboutRecipeSuggestSystemRoute` instead of folding it into an existing dietary-concern type. Merging it would couple domain values to link targets.

This is a pure rename. The constants (`TOUNYOU`, `NINSHINCHU_EARLY`, …), `fromKey`'s mapping and its null behaviour all stay the same. Nothing at runtime should change, including the `toString()` value the web view receives.

Besides the enum file, the import and types change in this view model and in `SearchResultController`, whose `aboutRecipeSuggestSystemUrl` field uses the type. Other references, such as data-binding layouts or tests, probably exist and still need a look. The existing comment about the web view receiving the DietaryConcern's `toString` value may also need adjusting.

A test should pin down two things. `fromKey` must still map known keys to the same constants and return null for unknown ones. Opening the link must still send the same argument string.